On the theme settings page, the round-screen padding, custom density and font scale settings are stored the moment they are touched, but nothing ever makes them take effect. There is no way to commit the page, so a user changes density or font scale and sees no difference until they somehow restart the app themselves. The page should get a clear save action at the bottom, labelled 保存. It should write the palettes and display settings together. When a changed density, font scale or custom-display switch needs it, it should restart the app, so the next start applies them.

Today ThemeSettingsPage loads the editable values once inside its LaunchedEffect. These are the round-screen switch (keyF), the four round paddings (keyG to keyJ), customDisplayKey, densityScaleKey and fontScaleKey. It then keeps a snapshotFlow over all eight states, drops the first emission and writes every later change straight into the store with an unchecked cast to Preferences.Key<Any>. The image rows are collected from store.data separately, and a changed palette is stored and shown at once by its own effect. So the display values do reach the store, but only as raw preferences. Nothing applies them.

The work of turning those values into a running configuration already exists in updateDisplayScale. It takes the context, a CreatePostContinuation built from the day and night ColorSets, the density, font scale, custom-display flag, round-screen flag and the four round paddings. It is private to its file, so I make it internal and call it from the page. Per the comment I am writing, it restarts the app when density, font scale or the custom-display switch changed. That is exactly why it cannot be driven from the snapshotFlow. A slider or number edit emits many intermediate values, and restarting on each would make the page unusable. So I drop the write-through collector entirely, along with the now-unused Preferences import. An explicit button becomes the single point where the page commits.

For layout, the LazyColumn currently takes the whole modifier. I wrap it in a Column that keeps the modifier. The list gets Modifier.weight(1f) so it fills the space and still scrolls. Below it sits a full-width Button with 16.dp padding and the text 保存, so the button stays visible however long the list is. The click launches on the existing rememberCoroutineScope, because updateDisplayScale suspends. The states here are handed around untyped, so I cast each value to its expected type: ColorSet, Float or Boolean. That matches what the initial read puts in them, with defaults of 1f for density and font scale and false for the custom-display switch.

An edge case is that the palette effect still stores the custom theme as the user changes colours. Saving passes both palettes again, so the stored theme and the display settings end up written together from the same snapshot of the page. The image launchers and the global background rows are untouched and keep going through UriPermissionLauncher. Leaving the page without saving now discards edits to the switches and numbers, which is the intended meaning of a save button. The KDoc and the inline comment need updating to say values are written when the page is saved.

Elsewhere, the theme-storing step (k1_2, case 14) casts its receiver to MutablePreferences. The settings store's edit actually hands over a wrapped z4.b_2, as case 19 already reads it. This path likely never ran before the page called into it. Its cast has to go through the wrapper's real preferences, or saving would fail on the palette write.

A test should open the drawer, go to 主题设置 and turn on 启用圆屏适配 and 启用自定义屏幕密度和字体大小. It should press 保存 and check that the app restarts and that the next start shows the applied settings. It should also check that a palette taken from a picked image and a picked global background survive into the next start. Together these pin down both the restart and the persistence.